Code across the app builds its empty-list defaults from `xa2.O`, a name that says nothing about what it is. This hides intent in state defaults, data classes and comments. Every default empty list, and every comment that names one, should refer to the standard Kotlin empty-list singleton instead. Behaviour must not change.

In `StreamBoxContent`, three remembered states are keyed on `liveStream.getId()`. The third one, `itemsState`, is seeded with `gf5.J(xa2.O, policy)`. The comment above them says the list resets to `xa2.O`. The same value seeds many other defaults: `ReferralSummaryResponse.invited`, `FriendsState`, `DirectThread`, `ProgressionState`'s three lists, `BackStackNavigator.backStackFlow`, and more. I plan to use `kotlin.collections.EmptyList.INSTANCE` directly and update the comments to match.

I am choosing that singleton over `Collections.emptyList()` or a fresh `ArrayList`. It is probably the very object `xa2.O` stands for, so identity-dependent spots keep behaving the same. One example is `CommunityThreadState`, where `pinned` is deliberately the same instance as `messages`. In `MainScreenKt` the local is declared with type `xa2`, so its declared type has to change too, not just the value. `fb2.O` next to `backStackFlow` is a separate thing, and I leave it alone. Afterwards I still need to look for any remaining `xa2.O` uses. A test should check that switching stream id still resets `itemsState` to an empty list, and that the constructor defaults still produce empty lists.